In a checkbox list dialog, scrolling so that rows get recycled can make a checkbox toggle update the wrong entry in the stored values. The value that changes should always belong to the row that was tapped or rebound, so the saved selections stay correct.

In getView, the holder's position is assigned only at the end of the bind. Before that point, the code reuses a recycled view, handles the value-provider child and probably calls setChecked. A listener attached to the checkbox indexes mValues using vh.position. When a recycled view is rebound and setChecked changes its state, that listener fires while vh.position still holds the row the view last showed. The stale index then writes the new row's checked state into the old row's slot in mValues, which corrupts the old entry.

The fix is to assign vh.position right after the holder is created or fetched from the tag, before any state is applied. I could instead detach the listener around setChecked, but that adds more code and is easier to get wrong. Moving the assignment earlier covers every listener at once. A test should recycle a view between rows that have different checked states, then assert that only the new row's value in mValues reflects the bind and the previous row's value is unchanged.